The trade market position view no longer compiles against the reworked trade models. The asset item's name resource and the table layout holder are now reached differently. The view needs to follow them so the name-and-value line and the expanded stock position list still render.

Today this wrapper builds the mortgage row's text from the asset item's `nameRes` and prepends `TradeTableLayouts.positionSimpleLayout`, a property read, to the stock positions in the expansion list. Elsewhere the models are being realigned. Asset items are built with a `name` argument (as in the `newAssetItem(name = ...)` calls), and the fund binder now calls `TradeTableLayouts.getFundLayout()`. So the old `nameRes` field and the property-style layout access probably no longer resolve, and this file breaks the build.

The fix is mechanical. I read `value.name` and keep passing it to `context.getString`, because it is still a string resource. I call `getPositionSimpleLayout()` so the title row stays at index 0, with the positions after it. I'm not changing the "%s %s" format or the visibility logic. Other callers of these members still need a look. A quick check should confirm the text reads "Name 100" and that the header row comes first.